The digital card opened from Profilo always asks the service for the 2022 card, so members see an old card with old dates instead of this year's. When there is no card for the member, or the network is down, the card screen gives no clear feedback and may break instead of telling the user. A failed load of the motorbike data in the garage editor also passes in silence. The card should show the current year's data. The card screen should say "Servizio non disponibile, riprova." and close its waiting dialog. A failed motorbike load should show a message.

Right now FMICardActivity builds its SOAP request with "anno" fixed to "2022", and the profile tests pin that: they expect "30-11-2022" as Mario Rossi's certificate expiry and "03-02-2022" as Luca's issue date. The activity already computes a `year` value, so I want the request to send that, and the tests to follow the calendar. In ProfiloTest I'll read the year from Calendar once, as a static ANNO field, and build the expected dates from it. The test fixture probably answers with the requested year, but that still needs a look. I prefer this to freezing a date in the test, because the goal is that the card follows the real current year.

The failure path is the real bug. The activity casts the response and calls `result.getProperty(0)` with no null check. When the service sends back a fault, the catch sets `so` to null but the code carries on and uses it, so a member without a card, or a device with no network, ends in a crash or a dead screen. I'll guard the null response and stop when `so` is null. `progress.dismiss()` is already called before that point, so the waiting dialog closes either way, and on the UI thread the user gets the same "Servizio non disponibile, riprova." toast used in the login and registration flows. A single message covers both the fault case and the no-network case, which keeps things simple for the user.

The new test covers both causes. With idAnagrafica set to 100003 (Giulia Verdi, no card issued), opening the card must bring up the error toast, and the latest dialog must not be showing. Then, back on 100001, I reset the toasts and open the card again inside `Schermo.senzaRete`, expecting the same toast. Resetting matters because otherwise the first toast would satisfy the second wait. I only assert the dialog in the first case, since it is dismissed on a path both cases share.

In the same test class, the garage editor case currently asserts that no toast appears after the wait dialog closes on a failed motorbike load. I think silence there is wrong, so the assertion becomes "Caricamento dati moto non riuscito.". EditAddMotoActivity has to show that text on its failure path, and that code still needs a look. The other flows (login with a null errorResponse, registration, credential recovery) get the same treatment in their own classes and tests. There is also a small fix in the card image loader, closing the input stream.